The hashCode of PlaybackOptions routes its boolean steps through HashHelpers.mix, whose meaning is unclear from the call site. It should spell out the arithmetic with standard Java calls, stay consistent with equals (label still excluded), and return exactly the same values as today.

Right now hashCode folds enabled, visible, mode, secure, shuffle and level with multiplier 31. The boolean steps go through HashHelpers.mix(hash, 31, flag), which I read as (hash + Boolean.hashCode(flag)) * 31. That reading matches how the other files treat their mix helpers. I want every step written out inline with Boolean.hashCode, so a reader can check the fold against equals without looking up a helper. The other files in this sweep are moving the same way, toward Intrinsics, Longs and clearly named HashUtils steps.

The rewritten expression has to give identical numbers, because stored or compared hashes should not shift. Expanding each mix call by hand gives the same field order and the same multiplications, including the trailing * 31 after level. It still leaves out label, so it stays consistent with equals. I should check whether anything else still calls HashHelpers before deciding its fate. A test should pin the hash of a few fixed instances. It should also assert that two objects differing only in label hash equally, while a change to any other field changes the hash.